When a HarmonyJobWaiting struct is read from the server buffer, its three optional string fields are skipped badly. For each present string the read position is advanced by whatever stale value is left in the length slot, not by that string's actual length. The later fields and the following records then come out misaligned or corrupt. Each present string should be read at its correct length so decoding stays in step with the wire format.

In both struct-reading blocks of HarmonyJobWaiting, each of the three optional string fields starts with a presence byte. The code checks `server_buffer[wire_index++] != 0` and then runs `wire_index += index_list[0]`. Nothing in that branch reads the string or sets `index_list[0]`, so the skip uses whatever an earlier call left there. That may be zero, or the length of some unrelated field. Every later offset depends on it, which explains the drift through the rest of the record.

The fix is to decode each present string where it sits. I reset `index_list[0]` to 0 and then call `EFRPCUtility.bufferToString` with the same arguments used elsewhere: `server_buffer, wire_index, complete_flag, wire_version, server_handle, index_list, host_version`. That call probably writes the consumed byte count into `index_list[0]`. I will check this against the utility, because the advance that follows relies on it. Clearing the slot first means a call that doesn't set it gives a zero advance rather than a stale one. I am not adding my own length-prefix parsing, because `bufferToString` already knows the version-dependent encoding. The change applies to all six occurrences: three fields in each of the two blocks. Where the decoded string ends up still needs a look. A test should build a buffer where all three strings are present and have different lengths, followed by a known trailing field. It should confirm the trailing field decodes correctly. A second case should mix absent and present strings, so a stale length cannot leak from one field into the next.